The settings panel names its rows with plain labels rather than drawable names. Because those labels have no drawable, the grid's icon routine draws nothing, so the rows come out blank. Each label should appear as text at the grid's fitted size. Answer rows that have no icon should still show their text only once.

Today `addImage` looks up the drawable id and returns early when it is 0. That silently drops any name without a matching drawable. The settings panel passes its row labels through this path, and its grid is sized from those same labels, so the rows end up empty. I want a missing drawable to fall back to a `TextView` built just like the one in `fillRow`: `Html.fromHtml` text, sized with `getTextSize()`, with the same listener. So I'm pulling that text-building code out of `fillRow` into its own helper, which both callers can share.

That creates a trap. `fillRow` currently calls `addImage` on `iconName` unconditionally and then adds its text. With the fallback in place, a missing icon would turn `iconName` into a second text view. So `fillRow` has to check `getDrawableId` first and call `addImage` only when the id is positive. A test should pin down two cases: an unknown name passed to `addImage` yields one text view, and `fillRow` without an icon yields exactly one text child.